Several methods in the game mediator have names that misstate what they do. The method that hides the current player's turn indicator is called as if it showed a pass. The alert-refresh methods are named after hands and playable tiles, and the poser-offering method has a numbered name. Readers of callers, such as the reshuffle and seat hiatus/connection handlers, are misled about behaviour. The methods should carry names matching their actual effect.

BaseGameMediator has four package-visible or public methods whose names no longer match their bodies. showPassing is documented as hiding the current player's turn indicator and calls getCurrentPlayerView().getPanel(). onHandUpdated reads the playback phase, and PlayerSeat2 calls it from onConnectionChanged after refreshView, so it probably refreshes a disconnected-player alert. updatePlayableTiles builds a player list, and PlayerSeat2 calls it from onHiatusChanged, so it probably drives a hiatus alert. offerPosers2 returns early unless game.tracker.isWaitingForNextRound(), so it offers posers to players waiting for the next round, and the 2 suffix tells the reader nothing.

I am only renaming, with no change in behaviour, so the bodies stay as they are. The callers must change too: GameRoomMediator's onReshuffle and its isTurnActive-guarded call, plus the two PlayerSeat2 listeners. I still need to search for other subclasses or callers. There is nothing new for a test to check beyond the build compiling.